GiftActivity carries needless boxing. It wraps the literal task id with Integer.valueOf(0) and stores the result of JSONObject.getBoolean in a boxed Boolean. This is noise that static analysis flags. The code should use primitives directly, the way the other cleaned-up activities do, and behave exactly as it does now.

The GiftActivity request passes Integer.valueOf(0) as the first argument to MutiTask.execute. Because execute takes varargs objects, a plain 0 autoboxes to the same Integer, so the explicit call adds nothing. In the callback, obj.getBoolean("result") already returns a primitive boolean. Assigning it to a Boolean boxes it, and the following if (bresult) unboxes it again. No null can occur there, since getBoolean throws rather than returning null, so a primitive is the accurate type. I'm making the same two edits in FutongCardActivity, and also removing redundant casts in PayPwdEditDialogFragment and RedPacketTest, so the cleanup stays consistent across files.

Neither edit changes behaviour. The task still receives an Integer 0. A missing or non-boolean "result" still throws inside the existing try, and the JSON error handling takes over as before. No new test is needed. The existing flows, where a true result loads the WebView and a thrown getBoolean reaches the catch, should still pass unchanged.